ComplexPrintarea, a custom ViewGroup, uses bare numeric literals where Android supplies named constants. The API-level check for switching to software rendering compares against 11. Text size is set with unit 0. Wrap-content children are measured with a spec mode of 0. The values are correct, but a reader has to rely on nearby comments or memory to know what each one means. The code should spell out its intent with the framework's named constants and keep exactly the same behaviour, so that later edits don't misread or break these values.

Right now the constructor calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT >= 11, so dispatchDraw's clipPath works. In onMeasure, each TextLayer child gets setTextSize(0, height * lp.relativeFontSize). Children whose width or height is WRAP_CONTENT get MeasureSpec.makeMeasureSpec(0, 0). The comments already say what the zeros mean: one notes that mode 0 is UNSPECIFIED, and one works out pixel sizes from the font ratio. That tells me the literals are only shorthand, not deliberate odd values.

So I'll replace each literal with the named constant of the same value. The 11 becomes Build.VERSION_CODES.HONEYCOMB. The text-size unit becomes TypedValue.COMPLEX_UNIT_PX, which is 0 and matches the pixel arithmetic. Both WRAP_CONTENT spec modes become MeasureSpec.UNSPECIFIED. Every value stays numerically the same, so layout and rendering should not change at all. The FILL_PARENT branches already use MeasureSpec.EXACTLY, so after this edit they read consistently with the wrap-content ones.

There is one more thing to do. TypedValue lives in android.util and may not be imported in this file yet, so I need to check the imports and add it if it's missing. The comment "Mode 0 is UNSPECIFIED" becomes redundant, but leaving it does no harm. A test doesn't need much. It should check that a TextLayer still ends up with a pixel text size equal to height times relativeFontSize, and that wrap-content children are still measured with UNSPECIFIED mode.